The hot-games request on the search screen keeps running after the fragment's view is torn down, for example when the user switches tabs or the back stack destroys the view. Its answer then arrives and tries to fill a view that no longer exists. The request should stop with the view, so that late answers cannot touch discarded layouts.

Right now requestHotGames calls ApiManager.getHotGames(pageIndex, 10), observes on the main thread, and subscribes with an Action1 that renders the result. The returned Subscription is thrown away. The fragment calls requestHotGames from onCreateView, so the answer belongs to one specific view instance. Nothing ties the request to that view's lifetime. When onDestroyView runs, the callback can still fire and render into stale widgets. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroy would be wrong here: the fragment can outlive its view, and a new view gets its own request. That matches six other fragments, which are moving their EventBus unregister from onDestroy to onDestroyView.

The unsubscribe call does not check for null. This relies on requestHotGames having run in onCreateView and on subscribe returning a non-null Subscription. That is worth confirming. If onCreateView can return before requestHotGames runs, onDestroyView would throw. A test should destroy the view while a request is still pending and assert that the render callback never runs afterward.